Locale lookups and style accessors still read like Java, with `getAppLangLocale(context)` calls and getter methods. The time item's formatter argument is also named as if it took a `DateTimeFormatter`, though it takes a `SimpleDateFormat`. The code should read as idiomatic Kotlin, and formatting must behave exactly as before.

In this use case, every formatter except the date one gets its locale from `getAppLangLocale(context)`. That covers the two `DateTimeFormatter.ofPattern` calls for the timer items, the `SimpleDateFormat` for `RegulationItemType.TIME`, and the private `locale` getter. The app-language locale helper is probably becoming an extension on `Context` elsewhere, and the button-style code is moving from `getX()` calls to Kotlin properties at the same time. So I switch each call site to `context.getAppLangLocale()`. This changes the syntax only. The same locale should reach the same formatters. The separate note about the date being formatted with the device default `Locale` stays as it is.

The `TIME` case also passes a `SimpleDateFormat` under the name `timeFormatter`. That sits right next to real `DateTimeFormatter` arguments and invites confusion. I am renaming that argument in `TimeRegulationItemConfig` to describe a date format. The class itself and any other users of that property still need a look so they compile.

A test should confirm that the timer and time formatters still use the app-language locale and produce the same output for a fixed pattern.